When the nano story fragment is recreated, for example after rotation or process death, the story comes back but its position resets to 0. Because the card and quote palette follows position, the restyled card can switch colours. Position should survive recreation like the story does, and styling should not run before the card view exists.

At the moment onCreate reads the story back from the saved state as JSON under "nano_story", and the comment there admits that position is not saved and falls back to 0. The four palettes cycle by position, so a fragment whose position is not a multiple of four loses its look after recreation. The fix is to write position into the bundle in onSaveInstanceState next to the story, and in onCreate read it back with the current field as the default. Using the field as the default means a position set earlier is kept when the key is missing. I keep it as a plain int in the bundle and do not fold it into the Gson JSON, because position is not part of NanoStory.

Restoring state in onCreate means setNanoStoryStyle may run before the view is inflated. So besides the null check on context, I also return early when nanoImgBg is null. The comment in onCreate needs updating to match. A test should recreate the fragment with a position such as 5 and check that it keeps that position and uses the second palette. It should also check that calling the style method before the view exists does not crash.